The error screen no longer compiles against the current logging delegate API. Its three warning logs (try again, escape, and error screen shown) pass arguments by parameter names that the delegate's `log` method apparently no longer declares. I want these calls to build again against the current API. Each call should still log at warn level with the same reason text and the app's additional info. The screen's retry and escape behaviour must stay the same.

ErrorFragment calls `AppManager.instance!!.sandbox!!.loggingDelegate?.log` in three places: when the try-again button is clicked, when the escape button is clicked, and when the error screen is shown. Each call passes `logLevel = LogLevelType.warn`, a `reason` string and `additionalInfo = AppManager.instance!!.additionalInfo` as named arguments. Parameter names seem to have shifted across the codebase. Elsewhere, callers of `addFCIMetaData`, `getReuseConnections` and `WidgetEventHelper` are moving to different argument names. So the delegate's `log` probably no longer exposes `logLevel`, `reason` and `additionalInfo`, and the named call sites fail to compile.

I could rename the arguments to whatever the delegate now declares. Passing them by position is sturdier, though, and keeps these calls working even if the delegate's parameter names change again or aren't reliably visible to Kotlin. The risk is order. I still need to check that `log` takes level, then reason, then additional info. If it has extra parameters in between, or defaults that reorder things, positional calls would quietly bind the wrong values. The messages, the warn level and the surrounding retry and cancel logic stay as they are. A test should use a fake logging delegate, trigger each of the three paths, and assert that each one logs at warn with the exact reason string and the current additional info.